The calorie calculation only knows the beginner (初级), intermediate (中级) and advanced (高级) levels. Courses at the professional (专业) level get no proper calorie figure, so users at that level see a wrong or missing burn estimate. Professional should be covered in every calorie table and, until better figures exist, give the same values as advanced, with the other levels unchanged.

Today the three tables SUM_CAL_1, SUM_CAL_2 and SUM_CAL_3 each hold three rows. Every row is an array of strings in the form "level_value": 初级, 中级 and 高级, each with a number. The lookup probably splits on the underscore and matches by level name. Any course whose level is 专业 therefore finds no entry and probably falls back to nothing or to a default. The advanced values are constant across rows within each table: 4 in tables 1 and 3, and 2 in table 2. I have no separate professional figures, so the closest honest choice is to reuse the advanced value for each row.

I could instead special-case 专业 in the lookup and map it to 高级. But that hides an alias in logic, while every other level lives in the tables. Appending "专业_4" or "专业_2" as a fourth entry to every row keeps the data uniform and is easy to change later. It goes at the end so that any index-based access to the first three entries keeps working. I still need to confirm that the level string coming from course data is exactly 专业, and whether anything assumes three entries per row. A test should check that 专业 returns the same value as 高级 in each row of all three tables, and that the beginner, intermediate and advanced results do not change.